Scrolling to the bottom of the list only shows the "loading" footer. No next page is ever fetched, so the list never grows beyond the first page. Reaching the end should load the following page while more pages exist, and a filter refresh should start again from page one.

Right now the scroll listener's onScrollStateChanged only calls recyclerViewAdapter.changeMoreStatus(1) when scrolling goes idle with the last visible item at the end of the adapter. The comment there says so plainly: no page is requested and pageNo is not advanced there. The footer therefore claims to be loading and nothing happens. I want that same branch to bump pageNo and call isNetWorkRequest(false), so the next page is fetched as a load-more rather than a fresh load.

Without a guard, every idle event at the bottom would fire another request, and requests would also continue after the last page. So I gate the branch on ifEnding and clear it before requesting. I still need to check that the response handling sets ifEnding back to true only when another page remains. Since pageNo now only grows, the filter callback in SendItemFg must reset xRecycleyLogic.pageNo to 1 before its isNetWorkRequest(true). A test should cover these cases: one request per end-of-list idle, none once ifEnding is false, and page one after a filter change.